HomeFragment overrides lifecycle callbacks and shows its text dialog through methods with unclear short names (j1, q1, M1, L0, u0). That makes it hard to read and to check against the standard Fragment lifecycle. It should use the readable lifecycle and dialog names that the sibling fragments are moving to.

Right now HomeFragment overrides j1 to clear recyclerView and the four adapter fields, and q1(Bundle) to store the current category in savedStateHandle under KEY_CATEGORY. It shows a TextDialogFragment with M1(L0(), u0). From how RecommendFragment, BookShelfFragment and MediaViewerFragment are being converted, these calls map to onDestroyView, onSaveInstanceState, show, getChildFragmentManager and getTag. I'll apply the same mapping here so all the fragments read alike. Keeping @Override on the renamed methods means the compiler checks that each one really overrides a base method and is not a stray new one. The behaviour should stay the same: the dialog keeps its tag and the same manager, and the saved key is unchanged.

The `super.B0 = true` line inside onDestroyView stays as it is for now. The siblings replace it with a super call, so it probably still needs a look. A test should check three things: that the framework actually calls onDestroyView and the view fields end up null, that the dialog appears once on the child manager, and that the category survives state restoration.